The Realm model that holds a single logged set for a recorded exercise is called NordaTia, and its package is named after it too. The name is unclear and says nothing about what the class stores. Give it a descriptive name everywhere it is used, with no change in behaviour.

This file declares the RealmModule, and its classes array lists every Realm model in the schema, including the set model under the name NordaTia from the nordaTia.realmmodel package. The class is the per-set record: RecordedExercise keeps a RealmList of it as sets, and it carries create() and a nested query object used by the personal-best and replace-set transactions. Its name hides that, so I am renaming it to RecordedSet and moving it into a recordedSet.realmmodel package. The module has to follow, so here I only swap the import and the entry in the classes array.

Realm probably takes the stored table name from the simple class name, so renaming the class will probably change the schema table. I need to check whether a migration or a @RealmClass name is required so existing users keep their logged sets. I also need to update the nested query object, the data-model counterpart, and any remaining references. A test should open an existing database and confirm its sets still load.